The trader detail screen does not compile. The consult button's click handler, an anonymous listener, reads the local trader id, name and image, and Java rejects this because those locals are reassigned when read from the bundle. The button should open chat with the current trader's details.

In onCreate, tradeId, tradeName and tradeImage are locals. Within the bundle check they are given values from extras such as "trader_image", so they are probably declared first and assigned later, which means they are neither final nor effectively final. The anonymous View.OnClickListener set on ivZixun reads them when it calls UIHelper.showChatActivity. Java allows an inner class to capture only final or effectively final locals, so this is a compile error.

I could make the values fields or restructure the bundle reading. The smallest fix is to copy each value into a final local after the bundle handling, then have the listener use those copies. Behaviour stays the same: the values are fixed once the bundle is read and are never changed afterwards. If the bundle is missing, the copies take whatever defaults the originals had, possibly null, just as before. To check, build it, then open a trader from the list, tap the consult button, and confirm the chat screen gets the right id, name and image.